This composable-lambda bindings file no longer builds against the CameraX, Ktor and Compose versions we use. It refers to a CameraX settings type that has since been renamed and calls a dual-surface processor constructor it cannot reach. It imports Ktor request and retry types from a package where they do not exist, and case 14 casts its receiver to the wrong type. The file should compile again and behave exactly as it does today.

`ComposeContentLambda` dispatches on `caseIndex`. Case 14 casts `arg1` to `ItemMeasurer`, but that name is now a helper object wrapping `MeasureScope.layout`, not a receiver type. The real receiver is Compose's `MeasureScope`, so I cast to that. The file also uses `LayoutSettings`, which CameraX now calls `CompositionSettings`. `DualSurfaceProcessor`'s constructor is package-private, so I add a small factory in the CameraX package. `HttpRetryShouldRetryContext`, `HttpRequest`, `HttpRequestBuilder` and `HttpResponse` live in `io.ktor.client.*`, not the `de.zalvenex...` package.

I could rename every use in the body, but import aliases keep the many case branches untouched and lower the risk of drift. `CompositionSettings` comes in as `LayoutSettings`. `newDualSurfaceProcessor` comes in as `DualSurfaceProcessor`, next to the real class import: the class name still serves as a type and the alias handles construction. I should check that nothing calls the class constructor in a way that now resolves ambiguously. `HttpRequestRetryConfig` keeps its current import, because the new object of that name holds the retry predicates. `f` and `c` always return false, and `g` retries when the status is in 500..599. Internal Compose APIs are used somewhere, probably, so I add a file-level opt-in for `InternalComposeApi`.

A test should confirm the module compiles and that case 14 still measures its child with the incoming constraints. It should also pin the 500 and 599 bounds of `g` and a status just outside them.